The people picker presenter is internal to its module, so code elsewhere cannot use it. It also builds PeoplePickerViewState with field names that no longer match the view state and the shared components it feeds. Make the presenter public and have it render with the current field names.

PeoplePickerPresenter is declared internal, which keeps it out of reach of other modules that probably need to construct or reference it now. Its render method builds a PeoplePickerViewState from query, filtered, results, tooShortQuery and the contact manager's permission status, passing them as query, followSuggestions, searchResults, syncEnabled, filtered and searchEnabled. The view state's fields are being renamed alongside a wider component API rework, like the collapsible view in group details, so these named arguments will stop compiling. I drop the internal modifier and change only the argument names: textQuery, suggestedItems, users, hasContactPermission, isSearchMode and isSearchQueryValid.

The values stay exactly as they are. When filtered is true, suggestions are empty and users get the full results. Otherwise suggestions get results.withoutRange(8) and users get results.withoutRange(0, 8). isSearchQueryValid is still the negation of tooShortQuery. A test should pin that split for both filtered states and the permission mapping. I still need to check other PeoplePickerViewState call sites and the view that reads these fields.